The activity filter code doesn't build cleanly. Its adapters import a `Range` type from packages that don't resolve, and each file names the package differently. The model also uses snake_case property names and an external list-copy helper. Make the filter model and its Moshi adapters compile against the standard library. Keep the snake_case JSON keys that existing payloads use.

The adapter for ActivityFilterQuery imports `ranges.Range`, and sibling files import `range.Range` and `common.Range`. These are three different packages for what is meant to be one pair type. The model itself declares its date, time and duration fields as `Pair`. So the cleanest fix is to alias the standard `kotlin.Pair` as `Range` in each adapter. That keeps any `Range` references in the adapter bodies compiling with no further edits. Inventing a new shared Range class would need converting to and from the model's `Pair` fields. Aliasing avoids that.

The model is also moving to camelCase properties, so the adapter's KDoc should say `minimumRating` rather than `minimum_rating`. The class doc says the JSON keys stay snake_case, so the adapter's key names must not change. The constructor-parameter mapping still needs a look to confirm it uses the new property names. A round-trip test should serialize a fully populated filter and check that the snake_case keys and the pair values survive. It should also check that an empty object decodes to all nulls.